The event that carries a picked picture's path is named StringHolder2. The name says nothing about what the event means, so it is hard to tell what is posted or subscribed to. It should have a name that says a picture was picked. Behaviour must not change.

SelectPicActivity opens the system gallery. In onActivityResult it resolves the path and, if the path is non-null, posts a StringHolder2 carrying it before it finishes. Subscribers such as PersonalInformationWebActivity and UpdateUserMessageWebActivity then upload the file. The type name is opaque, and the sibling events (PairHolder, IntHolder, IntEventHolder) have the same problem. So I'm renaming the class to PicturePickedEvent and keeping its public value field and both constructors as they are. An alias or wrapper class would leave two names for one event, and the default EventBus also delivers an event to subscribers of its supertypes, so a clean rename of every use is simpler.

Every reference has to move together: the class itself, the posting in SelectPicActivity and its doc comment, the @Subscribe methods in both web activities, and the tests. A missed subscriber would quietly stop receiving the event. The compiler catches that only if the old class is fully gone, so I'll search for any remaining StringHolder2 use. Tests should still post a null path, empty files and non-empty files, and they should confirm that the upload and the setPic JavaScript call still happen.